When a distributor creates a cashier, the form never lists the phone companies (carriers), so the cashier's companies cannot be chosen. The form should show each carrier with its commission and let the user tick the ones the new cashier may sell.

The activity already fetches the carriers into listaCarriers. One branch of that result handling does its own work through an anonymous listener, and I leave it as it is. In every other case nothing is drawn, so the carrier choice never reaches the screen. I will add an else branch that fills the llCajeroCarriers container with one CheckBox per CarrierComision. Each label reads the description followed by "(comisión …)".

I use plain CheckBoxes in a LinearLayout rather than a ListView with an adapter. The carrier list is short, and a ListView recycles its rows, which would make the checked state hard to keep. Each checkbox's listener writes straight to carrier.setChecked, so the state stays on the model object. The submit code can then probably read the selection from listaCarriers without looking at the views, though I still need to check that it does. The loop variable must be final or effectively final so the listener can capture it. The layout also needs an llCajeroCarriers container if it does not have one yet.

A test should open the form against the test backend and assert that the container has one child per carrier, which is five there. It should then tick Movistar, submit, and confirm the new cashier has that carrier.